Account activities do not agree on names. Some override initListeners or initListener, others initView. Page start and end are tracked through several field names: pageStartName/pageEndName, enterPageName/leavePageName, resumeTitle/pauseTitle. BindPhoneThirdActivity should match the single agreed lifecycle method and page-tracking field names, so analytics and base-class hooks stay consistent.

In BindPhoneThirdActivity, listener wiring lives in an overridden initListeners, which registers the click listener on codeAuthText and text watchers on codeEdit and passwordEdit. onPause sets TrackEvent.pageEndName before super.onPause, and onResume sets pageStartName after super.onResume, both to the str_bind_complete string. Sibling activities use other spellings for the same concepts. That is probably why BaseActivity and TrackEvent are being unified on bindListeners and on pageStart/pageEnd.

I only rename here. The listener method becomes bindListeners, and the fields become pageStart and pageEnd. The title string and the order relative to the super calls stay as they are. If I left the old names, an @Override against the renamed base method would no longer compile, or the listeners would never be bound. Every other activity has to move in step, and the TrackEvent fields must really be renamed. A test should check that the start and end events carry str_bind_complete and that the code and password inputs still get their watchers.